The new-main-node wizard lets me type the name of a file that already exists in the target folder, such as "a" plus the node file extension, and does not object. Finish stays available, so the user may be about to overwrite or clash with an existing file. The page should refuse such a name, keep the wizard from finishing, and show a clear "name exists" error that names the node type. Also, when a page has both a node validator and a file validator set, the file validator must be given a file inside the folder the wizard actually targets.

In the resource and container group's validation, a name is rejected today when the folder is missing or something similar. Nothing checks whether the name matches an existing file, even when the group was created with the REQUIRE_NEW option. The wizard's node page relies on that group, so typing an existing name leaves the page valid. I'll add a branch in the resource validation. When REQUIRE_NEW is set and the resource is not a container, it records PROBLEM_RESOURCE_EXIST and a message bound from a new Messages.ResourceGroup_nameExists with the resource type. I'm putting this in the shared group and not in the wizard page, so every caller that asks for a new resource gets the same refusal. The wizard would otherwise need its own existence check that could drift from the group's. The Messages class needs the new field and the properties file needs the text.

The second concern is the order of the node page's validators. When both a node validator and a file validator are set, the file validator should still receive a file placed in the chosen container. In the wizard that container is the project folder named by the type's repository type. I suspect the combined path may build the file differently from the single-validator path, but that still needs a look at the page code before I touch it.

For the test in NewMainNodeWizardTest I open the wizard dialog non-blocking and set the name to "a." plus BaseTypeNode.FILE_EXTENSION, a file the fixture already has. Then I assert that canFinish is false and that the page's error message equals the bound message with the type name in lower case. Next I install a node validator that always passes and a file validator that records each file's full path. After setting the name "b", I assert that the first recorded path, minus its last segment, equals the full path of the project's repository-type folder. The existing Next and Cancel steps still check that the properties page follows.

One edge case is the isContainer guard. A folder name must not trip the new check, because the container part of the group has its own rules. Another is that the error text depends on the resource type string the group was given. The test expects it to be the node type's name in lower case, so I should confirm that the wizard passes exactly that.